When a cell colour is registered for a column with _setCellColor and a column is later hidden with _hideColumn, the highlight goes to the wrong cells. It may land on another column, or the matching value stops being found. Highlighting should follow the data column it was registered for, however columns are hidden, shown or moved. It should also return when the column is shown again.

In prepareRenderer the `column` argument is a view index. The code uses it directly as the key into vColorColumnWhen and vColumnBackground. It also passes it as the column for getModel().getValueAt, even though the row is converted with convertRowIndexToModel. The colour maps are filled by _setCellColor, which probably takes a model column like the grid's other column methods. Once a column is hidden, view and model indexes stop matching. View column 0 then shows model column 1, but the code looks up the colour rule for model 0 and reads the value from model 0. So the wrong cell turns red, or the value compared is not the one on screen. The fix is to compute the model index once with convertColumnIndexToModel and use it for both map lookups and the getValueAt call. Re-keying the maps each time columns are hidden or moved would be fragile. The renderer-background reset at the top needs the same index.

A test should fill two columns, colour the first column on value 9, and hide it. It should check that no visible cell is red. After _showColumn it should check that only the row holding 9 in the first column is red and nothing in the second column is.